Every device driver casts a reply packet's body to BodyRaw before reading it, including in the ds18b20x2 settings read. The casts clutter each driver and are only checked at run time. Reply bodies should be readable as raw bytes directly, with the type checked at compile time.

In this driver, the configuration read sends an INFO request. On an OK reply it builds a BodyInfo from the body's data at offset 0. It then sends a SETTINGS_READ for the 4-byte settings block and keeps the reply body as BodyRaw br for filling the records, starting with the address record in slot 0. Both reads cast getBody() to BodyRaw, probably because Bus5277Packet declares a broader body type. If a non-raw body ever reached this point, the cast would only fail at run time.

The fix belongs in Bus5277Packet, so that getBody() is typed as BodyRaw on replies. The casts in each driver can then simply go. I prefer that to adding a separate raw-body accessor next to getBody(), which would leave two ways to do the same thing. I still need to check whether any caller relies on getting a request body such as BodySettingsRead back through getBody(). All the sibling drivers (solidrelayx8, lcd_wh1602, dimmer, ds18b20x3/x4, security_module) need the same cleanup. Behaviour here should not change, since the same data and offset 0 still feed BodyInfo. A test should confirm that the drivers build without the casts, and that a parsed OK reply still produces the same address and settings records.